The table renderers still cast the first element of getRepairs() to Repair, and they import Repair only for that cast. The repairs collection is presumably typed by now, so the casts are redundant clutter. Remove them without changing what the renderers display.

In StorageAppointmentSearchTableRenderer, a single repair shows its date via FormatDate.format(...DATE_DD_MM_YY) and more repairs show a count. Before calling getDate(), the code casts getRepairs().get(0) to Repair. That cast is the only reason the class imports welrilix.persistence.Repair. ServiceAppointment already iterates its repairs with an Iterator<Repair>, which suggests getRepairs() returns a Repair-typed list. If so, get(0) is already a Repair and the cast does nothing. I'll confirm the return type before dropping it, because otherwise getDate() won't compile.

I'm removing both the cast and the import, not just the cast, because an unused import would only trade one warning for another. The same pattern exists in ServiceAppointmentTableRenderer, ServiceAppointmentSearchTableRenderer, FeedbackTableRenderer and the iterator loops inside ServiceAppointment, so I'll clean those up together. Nothing changes at runtime. A renderer test should still check that one repair renders as a dd.MM.yy date and several render as the count with " Tage".